The shared-preference keys that store the chosen accept and decline call-button icons have names that give no hint of their purpose, and several related fields do the same. Anyone reading the caller preview screens has to look up what they mean. The keys should read clearly, while saved icon choices keep working.

The caller preview activity sets imgAns1 and imgHangUp1 from sharedPreferences through Adapter_online_theme.unscale and Adapter_online_theme.revalued. It falls back to accept_button_three and decline_button_three. Those constant names say nothing about holding the accept-icon and reject-icon preference keys. I'm renaming them in the adapter to acceptIcon and rejectIcon. The same cleanup covers other unclear names in the adapter and in SettingActivity, such as systematise becoming systemService and calderas becoming isDefaultDialer.

The string values "ansicon" and "reicon" must stay as they are. Changing them would orphan icons users have already saved and drop them back to the defaults. So this is a rename of identifiers only.

Every reader of the old constants has to switch: this activity, Activity_Calling_Theme_Preview, and onBindViewHolder in the adapter. Whatever writes these keys probably needs a look too. The build will catch any reference I miss. A test should check that an icon already stored under "ansicon" or "reicon" still shows up on the preview screens.